When two MySQL databases on the same server hold a table with the same name, the MySQL metadata extraction mixes them up. The column list and the primary-key list for that table come back with extra or duplicated rows, because the catalog lookups do not keep schemas apart. Reverse-engineered metadata should show each table's columns and keys once, taken from that table's own schema only, even when another database has a table of the same name.

In the MySQL query provider, the attributes query and the primary-keys query both join INFORMATION_SCHEMA.TABLES to INFORMATION_SCHEMA.COLUMNS on TABLE_NAME alone. Take a table named evrodor_twin that exists in two databases. Each TABLES row for it pairs with the COLUMNS rows of both copies, so columns get multiplied across schemas. The fix is to add t.TABLE_SCHEMA = c.TABLE_SCHEMA to both join conditions. I am not filtering to the current database here. The queries still return tables from every schema, as they do today, and narrowing that scope would be a separate decision. The attributes query also has no OBJSCHEMA column, unlike the SQL Server provider. That probably deserves a look, but it is outside this fix.

The test in the MySQL jobs test class should build exactly this trap. It creates DB and DB+"2", each with an evrodor_twin table. The first has id, name and note. The second has id and name, with id as the primary key in both. It wraps each provider query in a SELECT count(*) subquery filtered on the table name. With the schema join, the attributes query gives 3 + 2 = 5 rows and the primary-keys query gives 2. Today those counts come out larger, because rows from the two schemas are paired together. The provider comes from ProviderFactory with a ConnectionInfo built from "-dbms:MySQL", so the test exercises the real query text. The @After cleanup has to drop the second database as well, so I extend its Execute call to take both DROP statements.